The test resource folders for the IMD job scenarios under src/test/resources/jobs/ are named inconsistently. Some use an "imdy-" prefix, such as imdy-preaudit, imdy-info, imdy-statuses, imdy-rollover, imdy-late-read, imdy-subtractive and imdy-seeder. Others use "imd-", such as imd-setup, imd-audit and imd-interval-prep. This makes fixtures hard to find and the naming looks accidental. The folders should follow one "imd-" convention, with a couple of names made clearer: the subtractive folder becomes imd-subtractive-vee and the seeder folder becomes imd-seeder-intake. The tests in this class and the other IMD test classes must keep passing against the renamed folders.

ImdPreAuditTest has two tests, editsPreAudited and editWithoutTheOnlineFlagPreAudited. Each builds a HostRun.run sequence that loads SQL from imd-setup, vee-setup and imd-audit, then pulls config.sql, imd.xml and an edit file from the imdy-preaudit folder. Once the resource folders are renamed to the uniform "imd-" prefix, those imdy-preaudit paths point at a directory that no longer exists. HostRun would then fail to load the files and the assertions would never run.

The fix is to change the path strings in both tests to imd-preaudit. This covers config.sql, imd.xml, edit.xml and edit-not-online.xml. The imd-audit/config.sql and imd-audit/show.sql references already use the right prefix and stay as they are. The assertions on POST_VEE content and isOnlineUpdate stay exactly as they are, because the rename changes no fixture content. The same folder rename has to reach ImdInformationTest, ImdStatusesTest and ImdRolloverTest, which inline their paths the same way as this class. It also has to reach ImdLateReadTest, SubtractiveImdVeeTest and ImdSeederIntakeTest, which keep a folder prefix in a constant. For the subtractive and seeder constants the target names are more descriptive rather than a plain prefix swap. I could pull the preaudit folder into a constant here as well, but I'll keep the inline style this class already uses so the change stays a pure rename.

Edge cases: every occurrence must be renamed, including the edit-not-online.xml reference in the second test. I should also check that no other code or script still refers to any imdy- folder. There is no new behaviour to test. The existing assertions are the check, and both tests should pass unchanged, which shows every renamed file was found.